The alphanumeric length filter on text fields lets through input it should block. A paste or batch of text passes as long as it holds at least one letter or digit, so spaces and symbols get in, and a literal "|" counts as allowed. Input longer than the remaining room is also kept whole, so the field can exceed its maximum length. Only letters and digits should be accepted, and an overlong insertion should be cut to fit.

Right now `filter` calls `find()` on the pattern `[0-9|a-z|A-Z]+`. That needs only one matching character anywhere, so "a b" passes. The `|` inside the brackets is a literal character, not alternation, so "a|b" passes too. On the length side, the code works out `length = maxLength - (dest.length() - (dend - dstart))`. It returns `null`, which keeps the input, whenever that room is positive, no matter how long the incoming text is. I'll fix the character class to `[0-9a-zA-Z]+` and switch to `matches()`, so every character must be alphanumeric. For length, I'll keep the `length <= 0` rejection. When the room is at least `end - start` I'll still return `null`, and otherwise return `source.subSequence(start, start + length)`. That keeps the useful part of a paste instead of dropping it all.

An empty source, as in a deletion, fails `matches()` and returns "". That should leave deletions working. The test, with a max of 6 and "abcd" already in the field, should check that appending "a b" and "a|b" leaves "abcd", and that appending "efgh" gives "abcdef".